The shared helpers for equality checks and list sizing are currently called by several different names across the codebase: `Equality.equal`, `ListUtils2.collectionSize`, `sizeOrDefault`, `defaultSizeOf`. This makes the code harder to read and search, and it lets callers drift apart. The request is to settle on one consistent name for each helper and have every call site use it. This includes the typeface creation code in `Runtime`.

In `Runtime`, `Equality.equal` is used in `createTypeface` and in one of its callers. The first compares the font weight against `FontWeight.REGULAR` when the style is 0. The second, in the caller that has a non-empty family name, checks whether the created typeface differs both from `Typeface.create(Typeface.DEFAULT, ...)` and from the no-family variant. The parameter-unwrapping code sizes its `ArrayList` with `ListUtils2.collectionSize(parameters2, 10)`. Other files reach the same helpers as `sizeOrDefault` or `defaultSizeOf`. The project is standardising on `Equality.areEqual` and `ListUtils2.collectionSizeOrDefault`, so I switch these call sites to those names.

This is a pure rename, and I keep it purely mechanical. The behaviour must stay the same: a null-safe equality check, and a capacity hint that falls back to 10 when the size is unknown. I won't touch the typeface fallback logic or the null/empty family check. Every remaining reference to the old names across the project still needs a look, including `listOfNullable` and `listOfArray` elsewhere. If any old name survives, the build will catch it once the helpers are renamed. A test should confirm that `createTypeface` with weight REGULAR and style 0 still returns `Typeface.DEFAULT` for a null or empty name. It should also confirm that the unwrapped parameter list keeps its order and length.